The conversion from a platform Person to PersonCompat calls an unclear, unreadable method name on IconCompat to convert the icon. It should use the clearly named IconCompat conversion from a platform Icon, so the code reads plainly and stays consistent with the rest of the renaming work.

Right now fromPerson builds a PersonCompat through the Builder. It copies name, uri, key, bot and important flags straight across. The icon is converted only when person.getIcon() is non-null, and it goes through IconCompat.II_, a name whose meaning is unclear. The behaviour I want is already documented in the comment above: convert the icon when present, keep null as null. Only the name of the call hides that intent. I'm switching to IconCompat.createFromIcon, which says what happens and matches how the other conversions are named.

I keep the null guard exactly as it is. createFromIcon probably should not be handed a null, and the comment promises a null icon stays null. toPerson needs no change here. IconCompat has to expose createFromIcon with the matching signature, which I still need to check. Other files are getting similar renames, such as JsonUtils to JsonValues. A test should check both cases: a Person with an icon comes back with an equivalent IconCompat, and a Person without an icon gives a null icon. All other fields should copy through unchanged.